The spoken countdown before each exercise announces the wrong number. It reads the current action's `amount`, but the action model now keeps the repetition count or duration in `time`, so the announcement is wrong or the class no longer builds. The voice prompt should again say the right count or seconds, and half of it per side for two-sided exercises.

Right now `CountdownTask2` speaks the ready text, then "the next", then `getCurrentAction().amount`, then "seconds" when `isTimedAction()` or `isTimedExercise()` is true. For exercises with `bothSides` set it also speaks `amount / 2` followed by "each side", attaching the `SpeechDoneListener`. Other callers have moved to the revised model field names, such as `actionId` in place of `id` on the current action, `id` on `currentMeta`, and `cardioIndex`, `bodyIndex` and `zoneIndex` on `DayPlan`. On the action, the value meant for the count or duration is now `time`, so this class has to read `time` in both places. I'll check that no other announcement code still reads `amount`.

The smallest fix is to change which field is read and leave the speech order, the seconds condition and the listener alone. Converting the model back would break the callers that already use the new names. The per-side value stays an integer division, so an odd total still rounds down, as it does today. A test should check that a 20-unit two-sided action is announced as 20 and then 10 each side, and that "seconds" is spoken only for timed actions or exercises.